The energy-state fragment is hard to read in a few places. Several calls cast results to a type they already have, which adds noise and hides the real types. The chart-building code also uses vague local names like "flag", "sum" and "temp", so a reader has to work out from the loop that they mean "index of the line with the most points", "that line's point count" and "number of placeholder points". I want this file tidied so the intent is obvious to the next person, with no change at all to how the list, charts or requests behave.

The fragment pulls groups out of its expandable-list adapter in several places: the refresh path that tries to re-expand the previously open device, the group-expand listener, onChildClick, the second list-refresh path, and the loop that attaches a device's response to the matching group by id. Each does an explicit cast to DeviceEnergyVO on the result of myAdapter.getGroup. The response handlers likewise cast the result of json4Obj to PowerGraphVo, RealPowerVo and EnergyGraphVO even though the target class is passed in as an argument. Since nothing else in the project is being touched, these casts only make sense as redundant: getGroup probably already declares DeviceEnergyVO as its return type, and json4Obj is probably generic over the class it is given. I should still open both declarations to confirm that before dropping the casts, because if either one returned Object the build would fail.

The naming problem is in the line-chart code. It scans the series from the last index down to zero and keeps the one with the most MeasurePointRec entries, storing the winning index in "flag" and its size in "sum". Only that series supplies the hour-minute X labels later, through the two "flag == j" checks. The existing comment already says what happens on a tie. Because the scan runs from the end and uses a strict greater-than, the higher index wins, so with equal counts yesterday at index 1 provides the labels. Renaming the pair to longestLine and longestSize makes both the loop and the later label checks read the way that comment describes. The trailing Chinese comments still fit the new names, so I leave them. In the empty-data branch, "temp" is just the count of flat placeholder points, set to 10 and used by both placeholder series at 0.1 and 2000, so pointCount is the honest name.

I am deliberately not restructuring anything further. The loop over myAdapter.getDatas() still casts each Object item to DeviceEnergyVO, and that cast is not redundant if getDatas returns a raw or Object-typed list, so it stays. I am also not touching the null checks after getGroup, the tie-breaking direction, the label formatting with DateUtil.sdf_Hm, or the placeholder values. Changing any of those would be a behaviour change dressed up as cleanup.

The edge cases to watch are about keeping behaviour identical. The tie rule has to survive the rename exactly, so the comparison stays strict and the iteration direction stays descending. Both label sites must be switched to the new name together, or one of them would stop compiling. Both placeholder loops must use pointCount. Removing a cast does not change null handling, because a null result was already passed through the cast unchanged, and the existing "parent == null" and "parentData == null" guards still apply. realPowerVo was not null-checked before and still is not. That is existing behaviour and stays out of scope here.

Nothing outside this file should need to change, since no signatures move. I only need to confirm that the adapter's getGroup and the base json4Obj already carry the types, so the file compiles cleanly with no unchecked warnings.

For tests, the value is in pinning behaviour the rename could disturb. Given two series of equal length, the X labels should come from index 1. Given a longer series at index 0, they should come from index 0. With no data, the chart should hold two series of ten points each at 0.1 and 2000. A quick check that a group lookup still returns the same DeviceEnergyVO the adapter holds would cover the cast removals.